The confirmation screen's binding calls the "do not close" notice view `doNotCloseAppText`, which does not fit the naming we want for it. It should be exposed as `doNotCloseText`, and every caller should use that name so the payment result screens keep hiding and showing the notice as they do now.

Today `ConfirmationBinding` holds four views: `confirmationText`, `doNotCloseAppText`, `lottieAnimation` and `secondaryText`. Each is a public final field assigned in the constructor. Two callers touch the notice field. `PaymentFullPageResultFragment` sets it to `View.GONE` when it shows a result. `PaymentStateObserver` makes it `VISIBLE` in the `STARTED` state. I am renaming the field, the constructor parameter and the assignment to `doNotCloseText`. The constructor keeps its parameter order, so anything that builds the binding by position still lines up. The layout view id that backs this field probably needs the same rename, and I still need to check that.

I am doing a plain rename with no alias. Keeping both names would leave two fields for one view. Both callers have to switch in the same change or the build breaks. I am also renaming the `BindingAdapters.setText(view, value, prefix, suffix)` helper to `setFormattedText`, and any layout attributes or calls that refer to it need checking. A test should confirm the notice is visible in `STARTED` and gone once `showResult` runs.